The heat map navigation entry is hard to read and does not match the rest of the Compose code. Its dialog and sheet visibility flags, the collected UI state, the default modifier and the map selection passed to the Plus-source callback all use unclear, one-off type names instead of the standard Compose state and modifier types and the map type name used elsewhere. We want this entry to speak the same vocabulary as the rest of the UI, so people can follow it and its helpers can be shared, with no change in behaviour.

Today the composable keeps three pieces of UI state in rememberSaveable slots: whether the map type sheet, the options dialog and the road rating dialog are visible. Each slot is cast to ValueSettable, and the small helpers around them (createMapTypeFlagState, readOptionsDialogFlag, setRoadRatingFlag, showMapTypeSheet, hideOptionsDialog and the rest) take or return ValueSettable. They only use getValue and setValue with a Boolean, which is exactly the contract of Compose's MutableState. The UI state from ByteBoolean.collectAsState is typed the same way. When no modifier is passed, the code swaps in IdentityModifier.INSTANCE, which plays the role of the empty Modifier companion. The Plus-source callback takes a MapStyle.

None of these names says what the thing is to a Compose reader, and they keep this file apart from code that already uses the real types. The fix is to name things for what they are: MutableState from androidx.compose.runtime for the flags and the collected state, Modifier.INSTANCE for the default modifier, and MapType for the map selection. I also fix the comment about the omitted modifier so it names Modifier, not the old type.

I could have added a thin wrapper or a type alias to keep the old names and point them at the new types. That would leave two names for one idea and keep the confusion I want to get rid of. So I switch the types directly. Each helper stays a one-line pass-through, and control flow is untouched. The dirty-bit handling, the "48" static marker for the omitted modifier, the early return when there is no ViewModelStoreOwner, and the mapStyle.getClass() null check that fails before recordGetPlusSource all stay exactly as they are.

Some things need checking. The casts after rememberSaveable only hold if the init lambdas, via e.e(false), really return a MutableState. They probably do, since they already answer getValue and setValue, but I'll confirm. ByteBoolean.collectAsState is assigned to a MutableState without a cast, so its declared return type has to fit. That needs a look, because plain collected state is usually read-only. MapType has to be the type that OptionsDialogViewModel and the options dialog actually pass. Probably another file renames or introduces it, and I'll make sure the parameter name mapStyle still reads sensibly beside it.

The public static helpers change signature: showRoadRatingDialog, createOptionsFlag, hideMapTypeSheet, onPlusSourceSelected and the others. Every caller, probably the lambda classes built in the composable body, has to be updated to pass MutableState and MapType. The imports change the same way: IdentityModifier, MapStyle and ValueSettable go, and MapType and MutableState come in. Modifier is probably already imported, since the parameter is typed with it, but I'll check. Any leftover reference to the old types elsewhere in the module would fail to compile, so a full build is the first check.

For tests, I'd pin down that each show helper sets its flag to true and each hide helper sets it to false, on a MutableState made by the matching create helper, with each flag starting false. I'd check that onPlusSourceSelected with a null map type throws before the view model records anything. I'd also check that leaving out the modifier yields the plain Modifier companion. These cover the behaviour the renaming must not disturb.